Calling cancelDecode on the QR image decoder does not fully cancel work. If a Glide image load has already started, it keeps running. When the bitmap arrives, it is still handed to the decoder, and the listener can fire after the caller has already cancelled. A screen that cancels on exit can then get a stale result or a late callback. The wanted outcome is that once cancelDecode returns, no load that started earlier produces a decode or a callback. The existing behaviour for delayed requests and running decodes stays as it is. The same gap exists in the sibling decoder class and should be closed there as well.

Right now cancelDecode does two things. It calls handler.removeCallbacksAndMessages(null), which drops delayed requests, and it calls mCompositeDisposable.clear(), which disposes decodes already running on the background scheduler. Between those two stages there is a gap. The anonymous CustomTarget is passed straight to Glide.with(appContext).into(...), and nothing keeps a reference to it. A load that is in flight when cancel is called therefore survives. Its onResourceReady calls decodeQR, and that subscribes a fresh decode after the cancel has already happened. The class comment names only pending delayed loads and running decodes as what cancel drops, which leaves out image loads in progress.

The fix is to keep every live target in a list. cancelDecode will call Glide.with(BaseApplication.getAppContext()).clear(target) on each one and then empty the list. Clearing through Glide cancels the request, so onResourceReady never fires. onLoadCleared stays a no-op, so no decode starts on that path either. When a load succeeds, onResourceReady removes its own target before decoding, so the list doesn't grow over time. There is a simpler alternative: a "cancelled" flag checked inside onResourceReady. But that would still download and hold bitmaps for nothing, and the flag would need resetting for later calls. Clearing the requests avoids both problems.

A few edge cases need thought. A failed load never reaches onResourceReady, so its target stays in the list until the next cancel. That is harmless, because clearing a finished request does nothing. Everything here should run on the main thread, since both the Glide callbacks and cancel are probably called from there, so a plain ArrayList should be fine. I'll also update the class comment. The other DecodeQRImageUtil, which uses SimpleTarget and the injected context, gets the same treatment. A test should start a slow load, call cancelDecode, and check that the listener is never called. A second test should check that a normal load still decodes and that its target is no longer held afterwards.